The editor's overlay and sticker code refers to canvas items through two unrelated types: the invokers and actions store a `model.MemeMapper`, while `StickerItem` takes an `app.editor.model.Sticker`. Call sites bridge the gap with casts to `items.MemeMapper`. These casts hide type mismatches and could fail at runtime. Every piece of this code should accept and pass along one editor item type, and none of the casts should be needed.

Right now `SliderFullInvoker` keeps its `item` as a `MemeMapper` from the `model` package, and so do `SliderSetupInvoker`, `RangeChangeAction`, `CallbackAction` and `ThumbDragAction`. `OverlayItem` and `Sticker` take a `MemeMapper`, and `Sticker` then casts it to `items.MemeMapper` before handing it to `searchMemes` and `CaptionFadeInJob`. `StickerItem` takes an `app.editor.model.Sticker` and casts it the same way for `CaptionSetupJob` and `CaptionFadeOutJob`. The cause is that nothing agrees on which type an on-canvas element is. Adding more casts or adapters would keep that disagreement alive, so I am moving everything onto a single type, `app.editor.model.CanvasElement`.

In `SliderFullInvoker` only the import, the field type and the constructor parameter change. The flags handling and the rest of the body stay as they are. The other holders change the same way. The job classes and `searchMemes` also need to accept `CanvasElement`, or the cast-free calls will not compile, and I still need to check them. `item.id` must exist on the new type because the `pointerInput` key uses it. A test should confirm that a `CanvasElement` passes from `OverlayItem` through to the gesture callbacks with the same id and no cast.